Duid is out of step with the reorganised serialization packages. It still imports NodeStoreKey and DataReader from their old locations and extends BitValue. Callers such as DuidVersionPair and NodeArrayPacket now need to read a Duid straight from the shared ByteInput stream type. Duid should compile against the new package layout and be readable from those streams, the same way Tuid is.

Right now Duid extends BitValue and takes NodeStoreKey from the old store package. Its static read takes a DataReader from lib.io.stream, and all it does is pull an 8-byte long with in.readLong(). Other classes are moving to lib.serial.io.ByteInput and lib.io.serial.DataReader. DuidVersionPair.fromByteStream and newFromByteArray hold a ByteInput and want to call Duid.read on it, so read's parameter has to become ByteInput. The body only uses readLong, so the logic probably stays the same, as long as ByteInput provides readLong. That still needs checking. NodeStoreKey moves to common.cache. The base class changes to BitStructure to match what Tuid now does.

I am keeping the DataReader import at its new path, because other methods in the file probably still use it, and BitValue stays imported as well. I need to check that BitStructure still gives Duid what it used from BitValue, and that the idKind spec and the immutability overrides still compile. Callers of the old readFrom, such as NodeArrayPacket, need to move to read. A test should write a long, read it back through Duid.read from a ByteInput, and check that the value comes back equal.